Several lambda classes and callers use project-local two-argument interfaces such as BiActionCallback, TwoArgAction and TwoArgCallback. Compose and the Kotlin callers expect kotlin.jvm.functions.Function2. These don't interoperate, so values can't pass between the two sides without mismatched casts. Everything should use the standard Function2 type.

In SwitchingFunction, cases 9 and 15 cast `first` to BiActionCallback before passing it to SuspendAnimationKt.c and TooltipScopeImpl.a. The classes that produce these lambdas, such as TimePickerLambda, are moving to kotlin.jvm.functions.Function2. The old cast would then fail at runtime, so both casts have to become Function2. I write the fully qualified name instead of adding an import. This file probably has its own unqualified Function2 elsewhere, and a bare import could clash with it. The other cases use different types and stay as they are. Case 16 still casts to ActionCallback with its arguments swapped, and I leave it alone.

The same swap is needed elsewhere: ModifierComposable, ComposableContentFunction, BottomSheetComposable, SearchBarContent, and the submitAction cast in ActionRunner2. Small shims for Updater and IconButtonKt take Function2 directly. Any other place that still casts to the old interfaces needs a look. A test should send an instance that implements Function2 through case 9 and case 15 and check that no ClassCastException is thrown.